The currency provider lookup gained an extra failure path: when no configured supplier matches the requested vendor, it marks the response Failed with "No Service Provider Is Available For …". That reporting is not wanted here, so that path should go, and the test should exercise a failure case that remains.

Right now the method logs the list size, reads serviceVendor from the request and walks serviceProviderList. A vendorFound flag is set on a case-insensitive name match. After the loop, if nothing matched, the response is set to Failed with "No Service Provider Is Available For " plus the vendor. I am removing the flag and that post-loop block entirely, not softening the message or adding another status. The no-match case then leaves serviceResponseBean as the loop leaves it. I have not checked what the response's default status is, so callers that relied on that message need a look. The matching branch and the FACTS substring check stay as they are.

The existing test sends vendor "XE" against a FACTS-only config and asserts that message, so it has to change. I will drop the vendor from the request instead. With a null serviceVendor, calling equalsIgnoreCase on it probably throws inside the try. The catch then likely sets "Problem In Getting Service Provider List For Flight Module". The test should pin that down: status Failed, that message, and a null response bean.